Text values that contain a literal backslash followed by n, r or t are exported wrongly. Something like d\ne comes out as d\ne, and the target's COPY loader reads it as a control character instead of a backslash and a letter, so the migrated data is silently changed. Such values should come through intact. A failure while reading a table's data should also stop leaving the result set, statement and pipe open.

Today the VARCHAR/TEXT handling first swaps real newlines, carriage returns and, optionally, tabs for their escape sequences. It then doubles every backslash and runs a regex that collapses any doubled backslash before r, n or t back to a single one, so the escapes it just wrote survive. That regex cannot tell its own escapes from backslashes that were already in the data. So a source value with backslash-n ends up as a single backslash-n, which COPY decodes as a line break. The fix is to double backslashes before writing any escape, since then only the escapes we emit are single, and to drop the collapsing regex entirely. I keep the comment warning that the order of these replacements is critical. A test should store a value mixing a real newline, carriage return and tab with a literal backslash-n. It should assert that the literal one comes out as a doubled backslash followed by n while the real control characters become single escapes.

Separately, the catch block in the data-reading method rethrows without cleanup. Before rethrowing, I'll close rs and stmt if they are set, set hasMoreData to false and close pos, so a later call starts fresh. A close that itself throws would probably hide the original exception, which is worth a look.